The splash screen still calls the consent library through unclear short names (a_2, f_2, g_2 and one-letter methods) and still uses the old screen-resizing helper. The rest of the app now uses the consent SDK's readable API and a shared layout-scaling helper. The splash screen should use the same names so the project builds as one. The ads-config address is also fixed in code, so a test run always contacts the live server. Its base should be overridable while the default stays the same. The goal is a launch that can be run end to end in a test.

Today `initConsentForm` builds the consent form through `com.ayoubfletcher.consentsdk.a_2.f_2`. It calls `a`, `b`, `c` and `d` on the builder for the log tag, the privacy link, the publisher id and the build. `checkConsentThenLoad` gates on `a_2.r`, hands `consentForm.i` a `g_2` callback whose `a(boolean)` runs, and dismisses through the static `a_2.f_2.g`. What these names mean is unclear. Other code probably already uses the readable API, since `FileUtils` imports `com.ayoubfletcher.consentsdk.ConsentSDK`. So I map them one-to-one: `ConsentSDK.Builder`, `addCustomLogTag`, `addPrivacyPolicy`, `addPublisherId`, `build`, `isUserLocationWithinEea`, `checkConsent` with a `ConsentCallback` whose `onResult(boolean)` fires, and the static `Builder.dialog`. I keep the callback body as it is: save consent, dismiss, start progress and ads. I also update the doc comment to name `isUserLocationWithinEea`. I still need to confirm that the SDK on the classpath exposes exactly these members.

`setupLayout` uses `ScreenResizer.measureScreen`, `setSize(context, view, w, h)`, `setViewSize` and `setMargins`. The new `LayoutScaler` covers each call with the same argument order: `initScreenSize(Activity)`, `setSizeForContext`, `setViewSize` and `setMargins`. Swapping the class keeps the call sites readable, so I don't collapse everything into `setSize`. `LayoutScaler` scales by screen width against a 1080-px design. The logo at 1080 by 1106 therefore fills the width and keeps its proportions, and the text's 105 top margin scales the same way.

There are a few behaviours to keep in mind. `setMargins` returns quietly when the view's params are not `MarginLayoutParams`. `setSize` creates margin params when none exist. Values of zero or below pass through unscaled. If `init` has not run, `scale` falls back to the system display width. Whether `splashMainText` sits in a parent that gives margin params still needs a look.

The ads-config request builds its URL from a fixed base plus `getPackageName()` plus `V2.txt`. That ties any run, including a Robolectric run, to the live endpoint. I read the base from `System.getProperty("ads.config.base", …)` with the current base as the default. An unset property then leaves production behaviour unchanged, and a test JVM can point the request elsewhere without touching build config. A BuildConfig field or a string resource would also work, but each needs a build or resource change, and neither is as easy to flip per test run. Because the base and package name are simply joined, an override has to end with a slash. I'll document that rather than normalise it. The package-name suffix stays, so a different applicationId still reads a different file.

Other places that still reference `ScreenResizer` or the short consent names probably need the same treatment. I'll search the project for them. The old helper can go once nothing uses it.

For tests, the new `AppStartTest` should pin down three things. The application is `MyApplication`. The launcher intent resolves to `SplashActivity`. Following started activities while idling the main looper reaches `StartActivity` before the 30-second deadline. That covers the consent branch, the config fetch with the base overridden, and the layout setup in one pass. A small `LayoutScaler` test would also help: a 1080 width should map to the screen width, and non-positive values should stay unchanged.